The game view is hard to follow because of bare numbers and a misleading method name. Screens are opened with literal request codes (3, 4, 6, 7), while the activity that handles their results has its own idea of which code means what. A helper called setRoundState does not set any state: it only sets how long the render thread pauses. Delays such as 250, 500, 600 and 1000 ms and the -1 "no state yet" check are scattered raw. I want the request codes, delays and sentinel to read by meaning, with game behaviour exactly as it is now.

Right now the view passes raw integers to activity.startActivityForResult: 3 for the call screen, 4 for the score screens (both the result_end path and the one that bumps numberOfCardShown), 6 for the rate screen and 7 for the game-over alert. Whether a result reaches the right branch depends on these literals matching whatever the activity checks in its result handling, and nothing here ties the two together. The activity probably already has named request-code fields (requestCall, requestScore, requestRate, requestAlert), so I will point the calls at those and keep one source of truth. I still need to check that each field holds the value the literal had: 3, 4, 6 and 7.

The method setRoundState(int state) only writes its argument to gameThread.pauseMillis. Its own comment has to say that the "state" is really a pause duration. That is a trap in a class where gameState really is a state machine, and a reader could easily think a call like setRoundState(1000) moves the game to some state. I will rename it pauseFor(int millis) and give the parameter a matching name. I considered leaving it and fixing only the comment, but every call site would still read wrong. I will search the project for other callers before renaming, though it is probably only used in this class.

At each call site the delay becomes a named value that says why it is used. There is the 600 after the end-of-deal card distribution, the 1000 once all 13 user cards are shown, and the 500 after the table is cleared. The 1000 used when playCount reaches 4 is kept as a separate result delay, and the 250 used between plays becomes an animation delay. The two 1000s get different names on purpose: one is the pause after dealing, the other is the pause to show a completed trick. Tuning one should not silently change the other. The initial gameState check against -1 becomes a comparison with a named sentinel, noneValue. These names probably need to exist as fields before this compiles, and each must equal the literal it replaces, or the game's pacing changes.

I am not trying to replace gameState's many integer values with an enum. The state numbers (2, 11, 16, 101 and so on) run through the whole file, and converting them is a much larger and riskier change than this cleanup. Only the -1 sentinel gets a name, because it guards the load-layout and restore path that runs once when the surface is created.

The uneven cases must stay exactly as they are. When gainedPlayer is 1, no delay is set before step 11. For the seat that uses only the playCount == 4 pause, there is still no 250 delay on earlier plays. The other three seats keep their if/else between the result delay and the animation delay. The existing comments that mention request code 4 and the initial -1 stay accurate as long as the constants keep those values.

For verification, I want a check that each screen still returns to the matching branch of the activity's result handling: call, score, rate and game-over alert. Ideally this compares the request codes against the activity's own constants rather than new literals. I also want a check that pauseMillis gets the same values as before at the end of the deal, after the 13th card, after the table clears, and for the trick-complete and between-play paths. Finally, a surface recreated mid-game must still skip loadLayout, because gameState is no longer the sentinel.